The custom "+N积分" points toasts no longer compile. The ToastUtils dependency has dropped its showCustomLong and showCustomShort helpers. The publish-guide and edit-guide success toasts, and the same toasts across the app, need to show the custom layout again for the same duration as before.

Right now, after a guide is published or edited successfully with points returned, the activity inflates a custom view. It fills tv_title with "发布导游信息成功" or "修改导游信息成功" and tv_point with "+" plus the score and "积分". It then calls ToastUtils.showCustomLong(view). That static helper is probably gone because the utility library moved to a builder-style API, so every call site breaks. The other path, showMessage("发布成功") or showMessage("修改成功"), is untouched.

I'll use ToastUtils.make().setDurationIsLong(true).show(view) wherever showCustomLong was used, and setDurationIsLong(false) where showCustomShort was, for example the like toasts in the fragments. That keeps the long/short behaviour. I won't wrap this in a project-local helper, because the builder call is short and clear at each site. Every other file that calls the old helpers has to be updated in the same pass so the build works. A manual check should confirm the custom layout appears with the long duration after publishing and after editing a guide.